The handler that swaps the source and target languages is hard to follow. It looks up the same two language views again and again under different local names, so it is not clear which view is read and which is written. That makes the ordering comment, and any later change, easy to get wrong. The goal is a plainer handler that swaps the languages exactly as it does today.

Right now the swap first saves the source title from qtv_language1, as the comment requires. It then fetches R.id.qtv_language1 again under a new name to write into it. It also fetches R.id.qtv_language2 three separate times through getCachedView, once through a detour via an `outer` reference and a `language2Id` local. Each lookup should return the same cached view, so the only effect of these copies is noise. I want one qtv_language2 reference. For qtv_language1 I want to reuse the reference already in scope. That is probably the same view getCachedView returns for R.id.qtv_language1, and I will confirm how it is obtained before relying on that.

Ordering is the edge case that matters. tv_language1 must copy qtv_language2's text before qtv_language2 is overwritten with fromLangTitle. Otherwise both sides end up with the source title, the same kind of mistake the existing comment warns about. So I keep the read-then-overwrite order: set qtv_language1 and tv_language1 from qtv_language2, then set qtv_language2 and tv_language2 to fromLangTitle. Nothing outside this block should need to change. A test should check that after one swap the four labels show the exchanged titles, and that a second swap restores the original pair.